In the risk list view, some names do not say what they hold. The second constructor's argument is called tmpAll, which suggests a temporary value, but it is just the "all" filter stored in isAll. The parsed risk response is held in a variable called purchaseListResult, which reads like code from the purchase list. The wanted outcome is names that match the data, so readers do not misread the paging code. Behaviour must not change.

RistContentView has a constructor that takes a type and a string named tmpAll and copies that string into isAll. Nothing about the value is temporary, so I'll call the parameter all. In the result callback, the response string is parsed into a RiskResult and assigned to a local named purchaseListResult. That name was probably carried over from the purchase list screen. It makes the paging code read as if it handles purchases. I'll rename the local to riskResult, which is the type it holds. The logic stays the same: page 1 replaces mDatas, later pages append to it, and a numeric msg sets totalPage while a non-numeric one is ignored.

Both names are local to this class, one a constructor parameter and one a method variable, so no caller needs to change. I'm making matching name fixes in sibling views, the FrameActivity callbacks and PurchaseLinker, but I'm not restructuring anything. That means no test has to pin down new behaviour. The build compiling and the existing list paging working as before should be enough.